SelectEmployeeFragment's companion exposes a public property whose only job is to return the employee-code argument key. It adds indirection and widens the public surface for no benefit. The fragment should pass the employee code under KEY_EMPLOYEE_CODE directly, with no extra accessor.

Today `newInstance` puts the employee code into the arguments bundle through `keyEmployeeCode`. That is a public getter that only returns `KEY_EMPLOYEE_CODE`. The doc comment already says `createFragmentSelectViewModel` reads the value back under `KEY_EMPLOYEE_CODE`. So the writer goes through an alias while the reader uses the constant. The alias hides that both sides share one key, and it gives other code a second name to depend on. I could instead make the reader use the alias as well. That would keep a public property that exists only to rename a constant, so I'll drop the getter and write with the constant directly. I'm doing the same cleanup in the sibling dialogs that carry similar key getters. In UrgentCancelOrModifyDialog, the getter forwards to the companion's private argKey, which makes these aliases look redundant rather than risky.

Before deleting `keyEmployeeCode`, I still need to search the project for other callers, since it was public. The key string itself does not change, so bundles that are already built stay compatible. A test should create the fragment through `newInstance` and check two things: the arguments hold the code under `KEY_EMPLOYEE_CODE`, and the view model factory reads back the same value.